The oldest Receiver page is meant to share the current rate-curve view and MSP reply, but it calls them by its own names and passes rates as plain values, not hundredths. It should draw the same curves and values as newer pages.

Right now RateCurveView.getRate takes int rate, rcRate and rcExpo in the board's hundredths and divides each by 100.0 before calling calculateRate. The oldest Receiver page probably works with rates that are already scaled, like 1.00, and expects getRate to be a plain alias. With the present code, its values would be divided a second time, or the call would not match at all. So I am turning getRate into a straight pass-through with double parameters and no scaling, so it is just that page's name for calculateRate. I prefer this to adding scaling at the call site, because the other name aliases for that page (in MspResponse, for example) are also thin forwards.

The risk is that ints widen to double without a compile error. Any caller that still passes hundredths would build cleanly but draw a curve 100 times too steep, so I need to check every getRate caller. A test should show that getRate and calculateRate give the same result for the same inputs, with superExpo both on and off, and with a nonzero deadband.